The address presenters are hard to read and maintain because they call subscription, observable and activity helpers through unclear one-letter or misleading names such as `a`, `b`, `c`, `prepareForFinish` and `clearActionBar`. A reader cannot tell what each call does without tracing it.

We want these presenters to use the reactive library's standard, descriptive method names and activity helper names that say what they actually do. Behaviour must stay exactly the same.

In ShipToAddressPresenter, onLoad registers three streams: address selection, manual address selection and address search. Each is registered by passing the result of `obs.b(subscriber)` into `subscriptions.a(...)`. onExitScope tears them all down with `subscriptions.c()`. The finish path calls `activity.prepareForFinish()` before `setResult(RESULT_OK, intent)` and `finish()`. None of those names says what happens: whether a subscription is made or added to the composite, whether the composite is cleared, or that the activity step really only hides the keyboard.

The sibling presenters have the same problem. NewAddressSearchPresenter, PickupAddressPresenter and DeliveryAddressPresenter need the same treatment. DeliveryAddressPresenter also overrides its load hook under the name `a`, so its load hook should become `onLoad` too. I'm choosing to rename at the call sites rather than add wrapper aliases, because aliases would leave two names for one operation.

The tricky edge case is that one-letter names are overloaded by meaning, not just by letter. `observable.a(this)` is a subscribe, but `.a(createRefreshOperator())` and `.a(new NetworkRequestOperator…)` are lifts. I have to map each call by its argument type, not by a blanket substitution. The same care applies to `clearActionBar`, which becomes `clearActionButtonListener`, and to `createIntent`, which becomes `newIntent`. The whole project has to compile after this, which is the main check.

Tests should confirm three things. Exiting scope clears every subscription, so no `onNext` runs afterwards. Only `GooglePlace` selections are acted on. The finish path still hides the keyboard before returning `RESULT_OK` with its extras.